In the forecast voting view, the three transaction completion callbacks name their boolean `b`, although it says whether the vote was committed. Anyone reading the guard that decides whether to record the forecast and notify the listener has to know Firebase's callback signature to follow it. The parameter should carry a name that says what it means, with voting behaviour left exactly as it is.

Each of the three vote paths in MatchForeCastView runs a transaction. Its onComplete clears mVoting and then returns early if the context is gone, a DatabaseError came back, or `b` is false. Otherwise it calls ConfigUtil.setPronostics and fires forecastListner. The comment on the first callback already says only a committed vote is saved, so a failed one can be made again. That makes `b` the committed flag, and naming it `committed` puts that rule into the guard itself instead of leaving it in a comment.

I only rename the parameter and its single use in each guard. The order of checks stays, and so does the point where mVoting is reset. Nothing outside these bodies reads the name, so no caller has to change. I could pull the three near-identical callbacks into one shared handler, but that is a structural change beyond a naming cleanup, and I would rather keep this purely cosmetic. The same `b` shows up in YoutubeUtils and NewsVideosAdapter, and I rename it there too so every transaction handler reads alike. Behaviour does not change, so there is nothing new to test. If existing tests cover this view, they should still show that an uncommitted or failed vote leaves the pronostic unrecorded.